The VOD filter screen has several faults. Clicks on the filter items are handled the wrong way round: the ones that should go through are dropped as "too fast". Moving focus in the area row does not scroll it the way the language and year rows scroll. A year choice is reported to statistics under the "Area" name. The recommended-film request also depends on an unclearly named internal callback of the controller. Filter clicks should work normally, every row should scroll the same way, and statistics should carry the right names.

The click listener on the filter items returns early with "click too fast" when `ClickThrottle.tryAcquire(500L)` succeeds. That reads backwards. Acquiring the throttle probably means a click is allowed, so the check should bail out only when acquisition fails. I still need to confirm the return-value meaning in `ClickThrottle`. If it is what the name suggests, inverting the condition makes clicks more than 500 ms apart pass and drops the rest. The key-navigation switch scrolls `languageScrollView` and `yearScrollView` for their cases, but for `SELECT_ID_FOR_AREA` it calls `scrollTo` on `areaLayout`. That probably scrolls the content inside the row rather than the scroll container. Using `areaScrollView` makes the area row behave like its siblings.

In the year selection branch, `sendFilterStat("Area")` has a comment calling it deliberate. Year choices then land in the area statistics and cannot be told apart from real area choices. I will report `"Year"` and drop the misleading comment. Anyone reading these stats downstream may need to know that year events now arrive under a new name.

The recommended-film request builds `VodMainController$1` directly, passing the controller and handler. Its name is unclear and it is tied to the controller's internals. I prefer a properly named callback class in the controller's impl package, `RecmFilmCallback`, with the same constructor arguments. Inlining a new anonymous callback here would only duplicate the controller's logic. That means the controller itself has to change so its own usage refers to the named class. Any other references to the old name need a search.

Tests should pin down four things. A first click passes and a click within 500 ms is dropped. Focusing an area item scrolls `areaScrollView`. Selecting a year sends the "Year" stat. The recommended-film path still delivers results through the handler.